The ATM card screen, like many other fragments, leaves through an unclearly named fragment-manager call, c1(). This happens on back, on OTP cancel and after a non-internet error. These exits should plainly return the user to the previous screen, so the navigation is readable and dependable.

Today this fragment calls getSupportFragmentManager().c1() in three places. The first is the error callback when the message is not "INTERNET". The second is the else branch of the back handler, used when neither the OTP nor the hotlist layout is being dismissed. The third is the btn_otpcancel click. Every one of these sites is meant to leave this screen and go back, but c1() does not say that. I replace each call with popBackStack(). That is the ordinary, asynchronous way to undo the transaction that opened the fragment. I am not switching to finish(), because img_home already uses finish() to close the whole activity. Back should only step back one screen.

The same rename is needed in the sibling fragments: AepsEnableDisableFragment, StopChequeFragment, MmidDeletionFragment, PaymentHistoryFragment and others. BillerCategoryFragment2 also has a transaction chain written as q/g/i, which should become replace, addToBackStack and commit. A test should confirm three things: back and OTP cancel return to the prior fragment, a non-"INTERNET" error pops the screen, and an "INTERNET" error leaves it in place.